Several of our Robolectric job test classes each carry their own private copies of the same navigation helpers. These helpers start the app as a returning user, follow the next started activity, let the main looper run on, and read a TextView's text. The copies are nearly identical and have already started to drift, for example in how the signed-in main screen is reached. I want one shared set of these helpers that every job test uses, so the tests read alike and a fix to navigation or settling only has to be made once. The tests' own behaviour should stay the same.

In this test class, the bottom of the file holds private helpers. `start` clears the splash flag, builds `WelcomeActivity`, idles 1500 ms and follows the route. `signedInMain` signs in, starts `MainActivity` and settles. `nextIntent` waits for the next started activity and checks its class name. `next` builds that activity, idles 100 ms and settles. `idle` runs the main looper clock forward. `text` reads a TextView. The order and main test classes have their own versions of most of these, with small differences. The order tests' `home()` inlines the whole welcome-to-main walk and searches the fragments for `HomeFragment`. The main tests already call a `main()` and a `fragment(...)` helper.

The base class, `ShopTestBase`, already owns `signIn`, `settle` and `waitUntil`. So the natural home for the rest is there, as protected members. I would rather do that than add a separate utility class, because these helpers need `waitUntil` and `settle` from the instance, and every job test already extends the base. I plan to move in:
- `idle`,
- both `text` overloads (Activity and View root),
- `nextIntent`,
- `next`,
- `start`,
- `main()`, typed as `MainActivity`,
- `home()`,
- a generic `fragment` lookup.

I would also let `nextIntent` skip the class check when `expected` is null, for callers that only want the intent.

Here `signedInMain` becomes `main()`. One subtlety is that `signedInMain` called `settle()` after `start`. The shared `main()` does not, but `start` ends in `next`, which already idles 100 ms and settles. So the extra settle was redundant and jobs 5 and 6 should behave the same. I should still check that the password and settings clicks don't race anything after the switch.

Once the helpers move, this file drops its now-unused imports:
- `Looper`,
- `TextView`,
- `RuntimeEnvironment`,
- `java.time.Duration`.

It keeps `type` and `toastAfterClick`, which are specific to login. The order and main tests lose their copies and related imports too. The order tests keep their own `open`. Because the scroll-to-end helper presumably moves to the base, the order test's call becomes `pushAtEnd(list(all))`, so it probably takes the ListView rather than the page now. I need to confirm its new signature in the base. The main test's `job8_dashboard` can just call `home()`. Any private helper left with the same name as an inherited one should be removed, so nothing shadows the base.

There are no new tests. The existing jobs are the check that the change preserves behaviour. Job 5 must still land on `ResetPasswordActivity` with the title "账户安全". Job 6 must still reach `SettingActivity`. The dashboard and order paging jobs must still pass after the shared helpers replace the local ones.